The student health screen still compiles against the old scattered packages and a tab/top-bar callback interface whose method names say nothing about which control fires them. It also calls fragment transactions through methods with unclear one-letter names and logs through the old logger. The project is moving to consolidated packages and a renamed callback interface whose methods name the top bar's back, main-action and secondary buttons and tab selection. This screen has to follow so it builds with the rest of the app and keeps the same behaviour: back closes it, the action button opens statistics, and tab switching works as before.

The activity implements ApiCallback, ApiCallback4 and ApiCallback2. Through ApiCallback2 it overrides onClose, which calls finish(); openStatistics, which starts StdHealthStatActivity; onDataEmpty, which is empty; and onTabSelected(int), which switches pageTitle and the visible content by position. Its imports come from packages with unclear short names (fd, hf, lf, mf) plus app.core.AppLogger. The shared interface is being renamed to app.core.TabListener, the repositories are moving to data, the session manager to app.session, the model classes to model, the base activity to base, and HealthUtils to app.util. The old imports will stop resolving, so this file has to move with the rest.

I'll map the callbacks by role, not by old name. onClose becomes onTopBarBack and still calls finish(). openStatistics becomes onTopBarAction and still opens StdHealthStatActivity. onDataEmpty becomes onTopBarSecondaryAction and stays empty. onTabSelected becomes onTabSelect. The resume path in mode 3 calls the tab method directly with healthTabFragment.getSelectedIndex(), so that call has to be renamed as well. If it isn't, the file won't compile, because the old name no longer exists on the interface.

The fragment setup code calls manager.l(), fragmentTransaction.b(...), p(...) and i(), whose meaning is unclear from the names. I'll replace them with the standard beginTransaction, add, replace and commit. That keeps the existing branching in setupTabFragment and setupTopFragment: add when findFragmentById returns null, replace otherwise, then commit. ModelTabFragment.newInstance(tabList, 0) and FragmentFactory.newInstance(title, 33) stay as they are. AppLogger.debug calls become Logger.debug with the same messages.

I considered keeping the old method names and adding a thin adapter, but the other activities that implement this interface are migrating in the same pass. SrvhroPersonalActivity and StdInstallActivity already use onTopBarBack, onTopBarAction, onTopBarSecondaryAction and onTabSelect. A parallel interface would leave two vocabularies for one top bar. Each implementer previously used its own names for these slots (goBack, onNoData, onRetry elsewhere), and that mismatch is what the rename fixes. ApiCallback4 and app.callback.ApiCallback are not part of this and stay as they are.

The main risk is the slot mapping. openStatistics only works if the top fragment built with type 33 invokes the method now called onTopBarAction from the same button that used to trigger openStatistics. Before relying on it, I still need to check in the top-bar fragment which interface method each button calls. I also need to confirm that ModelTabFragment reports selection through onTabSelect and not through some leftover name. An empty onTopBarSecondaryAction is fine only if nothing on this screen expects that button to do anything. Every other implementer of the old ApiCallback2 has to be migrated too, or the build breaks.

Tests should check the following. The top-bar back button finishes the activity. The action button launches StdHealthStatActivity. Selecting tab 0 sets pageTitle to "學生健康登錄". Resuming in mode 3 re-applies the currently selected tab, which restarts record polling when the record tab is showing. Fragment setup should add on the first call and replace on later calls without crashing.